The garbage calendar detail screen no longer builds against the module's shared code. Repository results are now mapped into screen state through a helper called on the result itself, and the surrounding collection types have shifted. The detail view model still calls the mapping the old way and exposes its calendar entries with a type the other parts of the module no longer agree on. The screen should load and export collection dates as before, in repository order, using the shared mapping and consistent list types.

Today `loadGarbageData` and the export path both call `mapToState(repository.getGarbageDates(url, body, widgetId)) { it }` as a two-argument function. The shared helper is now `fun <T, R> DomainResult<T>.mapToState(transformation)`. It maps `DomainResult.Error` to `GarbageCalendarState.Error`, using "Unknown error" when the message is null, and maps `DomainResult.Empty` to `GarbageCalendarState.Empty`. So the old call form no longer resolves. I'll call it as `repository.getGarbageDates(...).mapToState { it }` in both places. I could add a local free-function wrapper to keep the old shape, but that would duplicate the shared mapping and let the two drift apart. Calling the extension directly keeps the error and empty handling in one place.

`garbageCalendarData` is currently `MutableLiveData<List<OneWidgetGarbageCalendarData>>`, and `handleSuccess` returns `List`. Yet `handleSuccess` already builds its result with `mutableListOf()`, so returning `MutableList` costs nothing. I'll narrow both the return type and the LiveData to `MutableList`, probably to match whatever observes this LiveData. That consumer still needs a look. `getMonthlyDateList` now takes a plain `List`, so passing a `MutableList` to it still works. I also need to confirm that `calendarUtils.exportCalendarData` accepts the mutable list.

The behaviour itself should stay the same. On Success the entries keep the repository's order. Error and Empty results are still turned into states instead of posting data. Before each export request, `exportToCalendarStateLiveData` is still reset to `ExportCalendarState.None`. A test should pin down four things: a Success result posts the entries in repository order, an Error with a null message posts the "Unknown error" state, an Empty result posts no calendar data, and the export passes the same list that `handleSuccess` produces.